The TV guide adapters look up their view-type layout IDs through a resources class named LayoutRes2. Its sibling classes use an "…Ids" pattern (DrawableIds, DimenIds), so the "2" suffix is unclear and stands out. The layout ID holder should follow the same naming as the others, and every adapter should reference it consistently. View-type behaviour must not change.

In ChannelAdapter, getItemViewType returns LayoutRes2.cell_channel_list_pagination_item for the last position when the footer is visible, and LayoutRes2.cell_channel_list_item otherwise. getFooterLayoutRes returns the pagination ID. onBindViewHolder compares the type at holder_.getAdapterPosition() against the list-item ID before casting to BindingViewHolder<ChannelIconBinding>. Nothing is broken. The class name LayoutRes2 is just out of line with DrawableIds and DimenIds in the same app.resources package. I'll rename it to LayoutIds instead of adding a second alias, because keeping both names would leave two ways to reference the same constants.

The rename touches every consumer. That means ProgramAdapter, ChannelRowAdapter, GridChannelAdapter and GridProgramAdapter, plus the class itself and any other user a project-wide search finds. In this file only the import and the four references change. The footer conditions, the adapter-position lookup and the casts stay exactly as they are. The constant names and their values must stay identical, because view types feed recycled-view-pool sharing across rows. A compile of the module is the main check. A test could still confirm that getItemViewType returns the pagination ID only for the last position with the footer visible.